When a link upload in the URL input dialog hits its limit state, the handler picks between the "link parsing limited" dialog and the billing screen using a limit-state pair, not the user's subscription state. The web link dialog already decides by subscription, so the two dialogs can disagree. The handler also cannot be attached directly as the dialog's error-code observer. Subscribed users should see the limit dialog, everyone else the billing screen, and the handler should be usable as that observer.

Today LinkUploadStateHandler is only a Function1<Int?, Unit>. Every state first resets the view. In the limit branch, the status text goes invisible, the input box gets the wrong-tips background, and then the handler reads mainViewModel.linkLimitState through an accessor whose name, d(), is unclear. It treats the pair's second value as the switch between LinkParsingLimitedDialogFragment and the billing intent. That is the wrong source. The decision should follow subscription status, and the web link dialog reads the first value of subscriptionState for it. So I will read AiChatApplication.getInstance().mainViewModel.subscriptionState.value and branch on value.first. A null value still counts as not subscribed and goes to startActivitySafely with the billing intent, which already skips a null intent.

For the observer side, I could wrap the handler in a lambda wherever the dialog observes errorCode. Making the class also implement androidx.lifecycle.Observer<Int?> is simpler: onChanged just forwards to invoke. The lambda path and the LiveData path then run exactly the same code, and null and unlisted states still get only the view reset. The dialog's observe call probably needs a look so it passes the handler directly. A test should check three things: a subscribed pair shows the limit dialog, a false or null subscription state launches the billing intent, and onChanged produces the same view changes as invoke for each state.